Transferring resource relations to target tenants can hand back lists that contain null entries. This happens when a requested resource id (or app resource) has no match in the tenant being read. The resulting resources and app resources lists should hold only real records, so that callers get an empty list rather than a list of nulls.

In transfeResourceRelation, each resource id other than "0" is passed to resourcesRepository.get, and the result goes straight into resourcesPos with no check. An id with no match, or a valid id read from the wrong context, adds a null. The test pins this down: a tenant admin transferring "r3" currently gets a singleton list holding null. appresPos is built the same way further down, so it can probably pick up nulls too. Both lists are then set on tenantResourceRelationParamVo.

I could guard each add at the call site, but there are several add paths across the platform and tenant branches. Filtering both lists once, just before they are set on the vo, is simpler and covers every path. An id like "none" should then give an empty list, and the tenant-admin "r3" case should also give an empty list instead of a singleton null. The existing happy-path count of 1 and the self-assignment error message should stay unchanged.